The delete-confirmation dialog listener for the photo cleaner no longer matches the classes it talks to. It expects a photo group's photos as a set, but they are now an ordered list. It also writes the deleted-photo count into an activity counter that has been renamed. As a result the listener does not build. It needs to work with the current group and activity so that confirming a delete still removes the photos and records the count.

When the user confirms, the listener takes one of two paths. On SDK versions above 29 it reads `photos` from the `PhotoGroup` at `group_position` and turns each `HashJob` into a `Uri` for the system delete request. On older versions it copies the group's photos into a `HashSet`, or uses the `HashSet` that the adapter's `getSelectedPhotos()` returns. It stores that set's size on the activity and hands the set to `cleanPhotos`. The break comes from two things. The local variable is declared as a `Set` while `photos` is now a `List`. The count goes to `pendingDeleteCount`, but the activity now calls that counter `cleanedCount`. I change the variable type to `List<HashJob>`, add the `java.util.List` import, and point both count assignments at `cleanedCount`.

I keep the `new HashSet<>(...)` copy on the older path rather than passing the list straight through. `cleanPhotos` still takes a set, and recording `set.size()` before the call keeps the existing comment true. One behaviour does shift. The URI loop now walks the list in its own order, and if the list can ever hold the same job twice, the URI list would carry it twice. I still need to check whether `PhotoGroup` guarantees distinct entries.

A test should pin down two things. The counter equals the number of distinct photos sent to `cleanPhotos` for both a whole group and a manual selection. The newer-SDK path builds one URI per photo in the group.